The billing trips screen computes its total by calling a price-conversion helper inside the data-binding adapters. That helper is moving out of the binding code. The total should keep showing as dinars with two decimals, and the paging data source should no longer depend on UI binding adapters.

On the first page, FetchLoadInitialCoroutine posts totalAmount as String.format("%.2f", …) of response.totalPrice.toInt(). To turn millimes into an amount it goes through ViewBindingAdapters.BindingAdapters.priceToAmount. The binding adapters are becoming a plain static Java class in app.databinding.adapters, and a nested BindingAdapters object no longer fits there. Keeping a billing data source tied to view code is also odd. The shared Int.toAmount() extension in app.util divides by 1000.0, which I take to match the old conversion. So I import it and call response.totalPrice.toInt().toAmount(). I leave the format string and the toInt() truncation as they are, so the output should not change.

BillingTripsDataSource is also being moved to toAmount for its own totalAmount, and I still need to check for other callers of priceToAmount. A test should show that a totalPrice of 12500 yields "12.50" and that 0 yields "0.00". It should fix the locale, because %.2f uses the default locale's decimal separator.